The class that runs each stage of a job carries a helper and a language lookup that nothing uses. Its header comment claims missing stages refuse with NOT_AVAILABLE, which is not what the class does. It should be tidied so the code and its comment agree.

Today ExecutionWrapper holds a `lang` field set from `Language.getInstance()`. Its only consumer is the private `notAvailable(Stage)`, which builds an `AutoUpgException` from the "NOT_AVAILABLE" text, the stage name and `uc.getSID()`. Nothing in the class calls `notAvailable`, and being private, nothing outside can. So it is dead code. The class comment still says stages this build does not carry refuse with NOT_AVAILABLE. That gives a reader a false picture of how stages behave.

I could wire `notAvailable` back into the stage dispatch so the comment becomes true. That would change runtime behaviour for jobs, though, and this is meant to be cleanup. So I drop the method, the `lang` field and the `Language` import, and cut the comment down to what the class really does. One thing to check: `Language.getInstance()` no longer runs when the wrapper is constructed. I should confirm nothing depends on that side effect. The NOT_AVAILABLE message key may still be used elsewhere, so I leave the resources alone until that is checked. Tests should show the class still compiles and that every stage's behaviour is unchanged.